The record-sugar screen's binding class no longer fits the code around it. The shared click forwarder, the view binding adapters, the base binding's view and variable fields, and the record-sugar view model have all been renamed or moved to accessors. This class still uses the old names, so the screen does not build. Bring it back in line without changing behaviour. The back arrow must still work. Tapping save must still call the view model's save. The level, range, advice, date and title texts must stay bound, and the rounded backgrounds and colours must stay as they are.

The binding implements the old click-callback listener interface and builds its save-button listener as a ClickCallback with source id 1. Its callback ignores the source id and calls save on the current view model when one is set. executeBindings reads the page from mPage and reads five LiveData fields straight off RecordSugarVM: levelType, levelTypeDesc, levelTypeAdvice, date and itemId. It then pushes the values into views such as ivBack, tvTitle, tvDate, viewBackground, clRecord, llLevel and viewLevelBg, using setOnClick, setCornerRadius and setShapeColor from ViewBindingAdapters. setVariable sends variable id 14 to setPage.

None of those names match any more. The tap forwarder is now PositionTapForwarder, and its listener method is onPositionTap with the same (int, View) shape. The adapters are now applyClickInterval, applyCornerRadius and applyRadiusColors; the sibling bindings already use them with the same arguments. The base binding probably now declares mAct, setRecordAct and the new view field names. The view model probably exposes getters for its LiveData: getLevelName, getRangeText, getAdvice, getDateText and getTimeStampLive. I want to confirm each getter returns the same LiveData instance on every call. updateLiveDataRegistration compares instances, and a fresh object on each call would cause churn in observer registration.

I'll rename in place and keep the bindings exactly where they are. I could add old-name aliases to the view model, the adapters or the base class instead. That would leave two naming schemes side by side, and the sibling bindings have already moved to the new names. What has to stay fixed is the dirty-flag layout. Bit 0x20 still marks the act and gates the back listener through 0xa0. Bit 0x80 still gates the static styling and the save click. The LiveData groups keep their masks from 0xc1 to 0xc8, plus the itemId group. Variable ids 14 and 18 keep their routing. None of these bit values or ids change.

One edge case needs care. The title string is held in a local named titleText, and the title view field is now also called titleText. Inside executeBindings the local would shadow the field, so the view argument to setText would end up being a String. I need to check that this compiles and binds the right view. If it doesn't, the local needs a different name or the field needs an explicit this. The null cases carry over unchanged. With no view model each LiveData is null and the texts bind to null. With no act the back listener stays null. onPositionTap does nothing if the view model is null.

In this file, the class comment and the comment near the listener setup still talk about ClickCallback and onCallbackClick, and both need rewording. The layout's view ids should also be checked against the new field names and positions in the bindings array. Some pairings look odd, for example listView and toolbarLayout sitting behind the same backgrounds as before, so I want to be sure those views are the intended ones. Any activity that called setPage now has to call setRecordAct.

A test should pin down the behaviour that must not move. Firing the save tap once with a view model set should call save exactly once, and firing it with none should do nothing. setVariable(14, act) should return true and store the act. A full invalidate should apply the 34 and 16 corner radii and the listed colours to the same views as before. Changing each LiveData value should update only its own text views, with the itemId value driving both the title and the save text.